The buy tests accept a failed Alipay payment too easily. They only check that the result screen's text contains "支付失败". A failed result could still show gift-sharing offers or the product name and price, lack its title, or fail to close when the user taps "返回重试", and the tests would still pass. I want the failed-result check to describe what a user really sees and does in the window. Separately, the bought-screen gift-pack test here fakes the claim on the server and opens the screen through the router. That coverage belongs with a test that reaches the screen the way a new user does.

Right now the 39元 purchase path in BuyJobsTest ends with one assertion: the text of whatever `payByAlipay(detail)` returns contains "支付失败". Nothing there checks the layout, visibility or behaviour of the result screen. That one string tells me a failure message exists. It does not tell me the screen is a proper failure screen. Its title could be missing, the `payresult_gift_sharefriend_btn` and `pay_result_to_lookgift_tv` gift offers could be visible, and `tv_name` and `tv_money` could still show the product row. That is wrong after a payment that did not go through. The retry button could also do nothing.

I'll keep the returned activity, then measure and lay out its decor view at exactly 720 by 1280, the same size ContentJobsTest uses as its window. Without that, `isShown` and a coordinate-based `touch` mean little, because nothing has real bounds. Then I assert that the text starts with "\n  支付详情" and contains "支付失败", so the title sits on top. I also assert that each of the four views is not shown. For the button, a finger touch is better than `performClick`, because it exercises the real hit area. I wait 600 ms first so the tap lands past the fast-tap guard, touch `payresult_failed_back_btn`, settle, and expect the activity to be finishing. One weak spot is the leading "\n  " in the title check. It depends on how `StartApp.text` indents the first line, so if that format ever changes, this assertion breaks for reasons that have nothing to do with the screen.

The test `theNewUsersGiftPackIsListedUnderItsTabOfTheBoughtScreen` calls `/userservice/give/obtain` directly and jumps in through `KsRouterHelper.myBuyed("gift_pack")`. It proves the pack tab shows the claimed items. It does not prove a user can get there. A replacement belongs in UserJobsTest. It starts from a fresh number's first log-in, takes the pack dialog on the story tab, taps the three products and 立即领取, then taps "立即查看". That replacement still checks that the `ViewPager` lands on item 2 and that the pack's courses are listed with their expiry. With it in place, I can drop this test rather than keep two tests covering one screen, one of them weaker.

Dropping that test leaves `ViewPager` and `KsRouterHelper` unused in this file, so their imports go too. The failed-result check should pin down the title position, the four hidden views, and the finishing state after a real touch, all on a screen laid out at window size.